Member IDs do not match consistently. An identity file may store the ID as "1". Members that the tool manager writes elsewhere appear as "2.0". The same user can therefore fail to match their own membership entry. Every form of an ID should be treated as one decimal number, written the way the program writes member IDs. Test fixtures should use that same form.

Today Identification.getID returns the raw ID attribute of the identity file. A user whose .jid says "1" is compared as "1", while member entries the tool manager writes come out as decimals like "2.0". The ToolManagerTest fixture even notes that PETR is written "2.0" "as the Tool manager writes other members", yet JANA is hand-written as "1". So the IDs match only by accident of how a fixture was typed. Instead of teaching every comparison to tolerate both forms, I'll normalise at the source. getID parses the attribute as a Double and returns its toString, so "1" and "1.0" both become "1.0". The class comment will say the ID is a number. An ID that is not numeric would now throw, which fits the documented format.

The fixtures then have to follow this canonical form. In this test, JANA becomes "1.0". The replace call that moves telespaces.jpd membership to user 3 must look for "Member ID=\"1.0\"" and write "3.0", or it silently replaces nothing. The other tests' fixtures (TestPeer.MEMBERS, writeSpace, RelayTest, StartToolTest and the rest) need the same change. Logon calls still pass "1", "2", "3", and getID is what should normalise them. A test should pin down that a log-on with "3" matches a membership entry stored as "3.0".